The milestone style appears in two places: a style card in Settings, with a "STYLE" heading, a one-line description and a dropdown, and the style menu beside the "Your body" header on Today. That is redundant. The style should be chosen in one place only.

MilestoneStyleSettingsCard draws a Card with a "STYLE" caption and the active style's description, read from MilestoneStyleStore.style. It then embeds MilestoneStyleMenu, the same compact dropdown already in use elsewhere. So the picker lives twice, and the caption and description text are the only things unique to the Settings card. I plan to delete the card entirely and keep MilestoneStyleMenu as the one picker. Hiding the card behind a condition would leave dead UI to maintain. The menu's trigger icon and its item icons will move from Theme.cardIcon to Theme.textSecondary.

Once the card is gone, its Settings call site must go too. I also need to check whether imports like Card, sp and FontWeight in this file are still used; any that aren't should be removed. HealthTimelineSection, which put the menu next to "Your body", is also being removed from its file, and the Today code is growing to host the menu. I still need to confirm the menu stays reachable after all this. A test should pin down two things: no style card renders in Settings, and MilestoneStyleMenu still changes the stored style.